Several Robolectric job tests each keep their own private helper for finding the fragment currently shown in the main activity's fragment container. Some versions take the AppHost and others take the FragmentActivity, but the lookup is the same in all of them. This duplication means the container lookup can drift between files, and new tests have to copy it again. There should be one shared way to ask "which fragment is on screen" that every job test uses. The tests should behave exactly as they do now.

Today the dairy form test defines a static shown(AppHost) helper. It casts host.current() to FragmentActivity and asks its support fragment manager for the fragment in R.id.fragment_container. ListWithAnimalsJobsTest and ListsJobsTest each declare the same host-taking helper. CartListJobsTest, BeefSelectionJobTest and SampleListJobsTest instead declare a variant that takes a FragmentActivity. That makes five or more copies of one lookup with two signatures, and the only reason for it is that no common helper exists.

I am putting a single static shown on AppHost, which every one of these tests already imports. Its parameter is the current activity, not the host, because the activity-taking variant is the more general one. The cart, beef and sample tests already call it with a FragmentActivity they hold, so they only need the static import. The host-based callers pass host.current() at each call site. I considered keeping a host overload for those call sites, but two overloads would reintroduce the ambiguity I am trying to remove, and spelling out host.current() makes it clear that the lookup happens against whichever activity is current at that moment. That matters after navigation, such as tapping img_home or a list badge.

The shared helper has to match the old behaviour exactly. It should cast to FragmentActivity and look up R.id.fragment_container, returning null if nothing is attached, so that casts like (DairyAnimalFormFragment) fail the same way they did before. host.current() presumably returns something that is not statically a FragmentActivity, since the old helpers cast it. So the new shown probably takes the broader type and does the cast inside. I still need to confirm that against AppHost's real signature. In this file, openList, the animal list lookup and both form lookups switch to shown(host.current()). The now unused Fragment import goes, and the static import is added.

No new test is needed. The existing job tests are the check: the dairy form flow, list creation, the cart, beef and sample jobs should all pass unchanged. Any compile error from a leftover local shown, or an ambiguous static import, points at a file I missed. I also need to look through the other test files not yet touched for further copies.